The add-item button builds its click actions (codes 27 and 28, the student one being 28) by handing the whole captured argument to the dispatching action. That action should depend only on the callback it runs, not on the argument's concrete type, and the button must keep compiling and behaving the same.

Today both branches of AddItemButton remember a DispatchingAction, built with code 27 or 28 and the captured anArg or anArg2. The action is rebuilt only when the provider changes (newItem or newItem2) or when the composer still holds ComposerEmpty.VALUE, so its identity stays stable across recompositions. Because the argument object goes in whole, the action is tied to that argument's type. The dispatching action's constructor is probably being narrowed elsewhere to accept a functional callback, so these call sites need to pass something that fits.

I pass a method reference to each argument's invoke method. That keeps the call-through behaviour while adapting to the new parameter type, and it avoids a wrapper class or a cast. Rebuilding when a new reference is created stays bound to the same newItem check, so identity remains stable between recompositions. Other constructions of DispatchingAction probably need the same adjustment and still need a look. A test should click both buttons and check that codes 27 and 28 reach the right argument, and that the remembered action is reused when the provider does not change.